When a page activity is already closing, queued dialog messages can still reach the handler and try to show a dialog on it. This can crash the app with a window or bad-token error. Dialogs requested while the page is shutting down should be quietly skipped.

The handler in PageBase deals with dialog requests. For "special" dialogs, which the activity does not manage, it calls createDialog and then dialog.show() whenever the dialog is non-null. For message 30 carrying a View, it builds a view dialog with DialogFactory.createViewDialog and shows it right away. Messages are handled asynchronously, so one can arrive after finish() has been called. Showing a dialog attached to a finishing activity is the usual cause of a leaked-window or bad-token crash.

The fix is to check isFinishing() just before these two direct show calls. In the special-dialog branch I can add it next to the null check. For message 30 I can fold it into the branch condition, so the view dialog is never built. The managed path through showDialog stays as it is; whether it needs the same guard still needs a look. A test should post each message after calling finish() and confirm that no dialog appears and nothing throws.